Three export endpoints (products, suppliers, channel suppliers) each carry their own copy of the loop that walks every page of a query from the first and collects the records. A fix to one copy can miss the others. The walk should exist once and be shared by all three exports.

In BaseProductServiceImpl.export, the code sets the request's pageIndex to 1. It then calls page(request), adds the records, and increments the index. It repeats while the index is no greater than page.getPages(). SupplierServiceImpl and ChannelSupplierManageImpl repeat the same do-while around pageData. The only real difference between the three copies is which paging method they call.

I'm putting the loop on PageQuery as a generic method, recordsOfEveryPage. It takes a Function from PageQuery<T> to IPage<R>, so each export passes a method reference such as this::page or this::pageData. This beats a static helper in one service, because PageQuery is already the type every export receives and it owns pageIndex. The do-while stays as it is, so a query with zero pages still makes one call and returns that call's records. As before, the request's pageIndex is left one past the last page afterwards. PageQuery now needs imports for IPage, ArrayList, List and Function. ArrayList drops out of the product and supplier services. A test should check that a three-page stub gets called with indexes 1, 2 and 3 and that the records are concatenated in order. It should also cover the zero-page case.